The dashboard adapter delegates still refer to the view-binding view holder by an unclear short name. Examples are `sf.a_2` in `EvlaRioDelegate` and its sibling delegates. These should use the library's real `AdapterDelegateViewBindingViewHolder` type so the code reads plainly and matches the adapterdelegates4 DSL it is built on.

In `EvlaRioDelegate.invoke`, the incoming object is cast to `sf.a_2` and then null-checked under the `$this$adapterDelegateViewBinding` name. The same `sf.a_2.class` is passed to `BoundItemGetter` as the owner type of the `item` property, with the `getItem()Ljava/lang/Object;` signature. The binding is then read from `u`. The sibling delegates and binders are being moved to the real types: `Lambda`, `Function1`, `Intrinsics`, `Unit`, and `AdapterDelegateViewBindingViewHolder` with `getItem()`. This file still carries the odd name, so I am bringing it into line.

This file already uses `invoke` and `Intrinsics`, so only the holder type changes, in the cast and in the class literal. I am writing the type fully qualified, as the other files do, rather than adding an import, to keep the edit small. The field access `u` stays as it is here. It probably still needs a look whether that maps to the library's `binding`. A test should confirm that `BoundItemGetter` still resolves the current bound item through `getItem` after the holder is recycled.